The drawn-widget tests for the Activity and Training home-screen widgets are too forgiving. At the medium and large sizes, and in the Training widget's empty state, they only check that a few expected strings appear somewhere among the drawn texts. A widget could show an extra label, drop a header, duplicate a value or put things in the wrong order and the tests would still pass. I want these tests to pin down exactly which texts each size draws and in what order, so that layout regressions show up as failures.

The Activity widget test already checks the small size with an exact `assertEquals(listOf("50%"), ...)`. The medium size only asserts `containsAll` of "50%" and "6000". The large size only asserts `containsAll` of the weekday letters plus "6 000". The Training widget test is the same: an exact check for small, but just "Running", "Yesterday" and "00:45:00" somewhere in the medium and large texts. The empty-state test only checks `contains` against strings looked up through `WidgetStringIds.emptyStateText` and `noSessionsText`. So the header ("Flow"), the section titles, the unit labels and the ordering are never verified at the bigger sizes.

The fix is to use what the small-size checks already do and turn each of the looser assertions into an `assertEquals` on the full ordered list from `texts(...)`. For the Activity medium size the expected list is "50%", "Flow", "2", "h", "0", "min", "Active time", "6000", "Steps". The large size inserts "Daily activity" after "Flow". After "Steps" it adds the seven weekday letters, then "2", "h", "0", "min", "6 000", "steps" for the week summary. The difference between "6000" and "6 000" is intentional, since the two sections format differently. For Training, medium is "Flow", "Running", "Yesterday", "00:45:00", and large adds "Recent sessions" after "Flow". I keep the `medium` local in the Training test because the tap check later uses `clickables(medium)`.

For the empty state I replace the resource lookups with literal English strings: "No training sessions in the last 30 days" for small and medium, and "No training sessions or planned targets" for large, each preceded by "Flow". Literals make the test read as a specification of what the user sees. The cost is that the test now depends on the test locale being English. The weekday letters already assume that, so this is probably fine, but I should confirm the test setup doesn't vary the locale. After this, `app` and `WidgetStringIds` may no longer be needed in this test, so I'll check for unused imports.

Some edge cases come from the shared fixture. The "2 h 0 min" active-time split has to match what `storeTodaysActivity()` stores. Exact-list equality also means any text node that is invisible but still drawn would count. I need to make sure the expected lists reflect the real draw order rather than an assumed visual order; for example, "50%" comes before "Flow" in the Activity widget, likely because the ring is drawn first. The bar-height assertions for the week stay as they are.

What the tests should pin down is the complete, ordered set of visible texts per widget and per size: header, section titles, values and units, plus the distinct empty-state messages for the small/medium and large sizes. If they drift, the failure message from `assertEquals` will show both lists. That is more useful than the `toString()` message from the old `assertTrue` checks.